When a folder is long-pressed in the list of folders, the "Exclude" action can show up twice: once in the action bar and again in the overflow menu. The menu should offer it only once, so it does not look broken or confusing.

The menu built in FolderMode adds an item with R.id.excludeFolderMenuItem and the listOfFoldersList_exclude title a second time. This copy sits in the overflow, with SHOW_AS_ACTION_NEVER, right before the rename item. The comment on it says it is a second entry with that id, added only in the same non-cloud case as the action-bar one. So in that case the user sees Exclude twice. Two items sharing one id is also fragile, because a findItem lookup or a visibility toggle on that id probably touches only one of them.

The fix is to drop the overflow copy and its comment and keep the action-bar entry. I will not rename or rewire the duplicate; one entry is enough. I still need to confirm that the action-bar Exclude is created under the same condition, and that the click handler for excludeFolderMenuItem does not count on two items existing. Rename and the on-top entries stay as they are. A test should open the menu for a non-cloud folder, check that exactly one item has the exclude id, and check that rename still appears in the overflow.